Several of our response beans repeat the same JSON structure under different names. The image-news feed has the same {content:{pageid, total, rslist}} shape as the news activity feed, but it lives in a separate copy. I want a single definition of that shape, with the image-news name kept. The image-news items must still carry their pictures (thumbnail and stat per picture) and must still be passable between screens, so nothing that uses them breaks.

NewsActivityBean models content with pageid, total and an rslist of RslistBean items. Each item has id, title, source, url, shareurl, totalscore and a few other fields. It has no picture list, and RslistBean is not Serializable. The image-news bean is probably a near copy whose items also carry a picture array and are handed around as Serializable, for example through Intent extras. That is the only real difference. I want to fold the picture list into the shared item: a picstatarrays list of small beans holding thumbs and pstat. RslistBean and the nested picture bean both implement Serializable, since serializing an item whose list holds non-serializable elements fails at runtime. ImgNewsBean then extends NewsActivityBean and adds nothing, the same way VSTableBean now just extends StudyTabBean. Subclassing keeps the existing type name for callers, and Java inherits member classes, so references like ImgNewsBean.ContentBean should probably still resolve. Those call sites still need a look.

Field names have to match the JSON keys exactly (picstatarrays, thumbs, pstat) for the parser to fill them. Plain news feeds have no picstatarrays, so the field stays null there, and any adapter that reads pictures must handle null or an empty list. A test should parse a sample image-news response into ImgNewsBean and check that thumbs and pstat come through. It should also round-trip an RslistBean with pictures through Java serialization.